FaceRecognizeActivity currently lives in the ticket module, so only ticket screens can use face recognition for signing. Other parts of the app also need face verification and should not depend on the ticket module. The activity should become a shared component that the ticket screens keep using unchanged.

Right now this fire-analysis screen imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity, as do many sibling screens: check, approve, audit, education, accept, measure, work, card list, space analysis, chemical accept, work opinion and others. I'm moving the activity into the shared commonres library under com.brinovik.commonres.face.mvp.ui.activity. That way other modules can reach it through the common dependency. I'm not copying it, which would leave two versions to maintain.

For this file, moving the class means only the import changes. The call sites stay the same as long as the class keeps its public API, extras and result codes. That still needs checking. The manifest entry, layouts, resources and any Dagger component the activity uses have to move with it, and the ticket module probably needs commonres on its dependency list. A test should launch face recognition from a ticket screen and confirm the result still comes back to it.